The default exit dialog shows only "Are you exit ?" and never displays "Exit Application" as its heading. Separately, the promotion flow can crash when the current app entry is missing. The dialog should show a proper title, and promotion selection should work even without a current app entry.

In showDialogExitDefault, the builder calls setMessage twice. The second call, "Are you exit ?", overwrites the first, so "Exit Application" never appears. The intent was clearly a title, so I'll make the first call setTitle and leave the message, the buttons and the rest of the dialog as they are.

In the promotion code, once both isShowExit and isShowStart pass, the code reads infAppCurrent.promote directly. If infAppCurrent is null, probably because the current package isn't in listInfApps, this throws a NullPointerException. I'll treat a null infAppCurrent the same as a null promote, so control falls into the random-pick loop of up to 5 tries. I should check that nothing later in that branch reads infAppCurrent's fields. The loop calls random.nextInt(sizeCurrent), which throws if sizeCurrent is zero, so that value also needs a look. A test should check that the dialog shows both title and message, and that a null current app reaches the random fallback without crashing.